The field in BattleCanvas that counts frames during a screen transition is named animFrame2. The name says nothing about what it does, and it reads as though there were a second general animation counter. In fact it is the progress counter for the strip fade-in and fade-out in updateBattle, and GameThread advances it against per-menuState limits while transitionStage is 3 or 1. Anyone reading either class has to trace its uses to work out its meaning. The field should have a name that says it is the transition's frame counter. Behaviour must stay exactly as it is.

Today BattleCanvas declares a protected int, animFrame2, with a Chinese doc comment describing it as the frame counter that drives the fade animation's progress. The instance initializer sets it to 0. In updateBattle the fade-in computes animFrame2 - start[j] for each of the 8 strips, where start[j] is 2j. It compares that against 245 / 11, which is integer 22, to pick a grey of 255 - 12t and a width of t, or black at full width. The reverse fade uses 32 - animFrame2 - start[j] instead. In GameThread the same field is stepped by transitionFrameSteps[menuState] and compared against transitionFrameLimits[menuState] in stage 3 and stage 1. It is reset to 0 between those stages and on finishing stage 1, and it is printed in the debug log.

Nothing is broken. The problem is readability: "animFrame2" is opaque, and every use is about the screen transition. The local arrays in GameThread are already called transitionFrameLimits and transitionFrameSteps, and the stage field is transitionStage. So transitionFrame is the name that fits the surrounding vocabulary. I considered adding getters and setters or moving the counter into GameThread, but that is a structural change. A pure rename keeps the risk at zero.

The rename is mechanical, but it has to be complete. The field is protected and GameThread reaches into it directly, so its increments, comparisons, resets and the debug println all need the new name. I'll also update the explanatory comments in both files that mention animFrame2, so they don't point at a name that no longer exists. The debug line's label string "intChangeStep = " is output text, and I'll leave it alone so log output doesn't change. Other classes might also touch the field, so I'll search the project for animFrame2 before finishing. A compile error would catch any miss in Java anyway, and reflection on this name seems unlikely.

The edge cases are about preserving semantics, not new logic. The field must still start at 0. The > 0 and < 245 / 11 comparisons in updateBattle must stay exactly as they are, including the else-if on >= 245 / 11. GameThread's > limit test and its reset to 0 must be untouched, so that menuState 2 still steps by 4 and every stage ends on the same frame.

For a test, I'd pin the per-frame counter values through a full transition for a couple of menuState values. For example, menuState 0 should count 1 to 9 and then drop the stage. I'd also check that the strip colours and widths computed in updateBattle at given frames, such as strip 7 at frames 14 and 36, match before and after the rename.